The view binding and navigation direction classes look up view and action IDs through R.ViewIds. Android's generated resource class exposes these IDs under R.id, so the bindings and navigation actions should use R.id to match the rest of the project.

In NavigationDrawerMatchCentreBinding.bind, each lookup first stores the resource id in a local and then calls rootView.findViewById. If a view comes back null, it breaks out of the missingId block, and the code after the block uses that id to name the missing view. The ids come from R.ViewIds: tvLiveCalendar, tvLiveResults, tvResults, tvStatistics. The standard resource class puts view ids under R.id, which is probably where these are meant to resolve. I will change only the qualifier. The lookup order and the null checks stay as they are, so the failing id still names the first missing view.

The same qualifier shows up in the other bindings, such as FragmentMainBinding, FragmentLogBinding and NavigationDrawerContentRedesignBinding, and in the Directions classes' getActionId. They have to move together, because a leftover R.ViewIds reference would keep that class pointing at the wrong holder. A search of the whole project for R.ViewIds should come back empty afterwards. A test should bind a layout that is missing tvStatistics and check that the reported id equals R.id.tvStatistics.